The favourite-toggling test helper opens the article page's "more" menu with its own copy of the popup handling. It only waits for a new popup to appear, not for it to be showing. The helper should open the menu exactly as the article tests do, so the two stay consistent and the favourite tests are less flaky.

Today toggleFavourite in MineTest records shadowOf(app()).getLatestPopupWindow(), clicks newInfoActivity_more_iv, and waits under the label "favourite state" until the latest popup differs. It then clicks collect_tv in that popup's content view and waits for the expected toast. ArticleTest already has openMenu(NewsInfoActivity) doing the same job more strictly. It compares HomeTest.popup() against the earlier one and also requires isShowing(). Because openMenu is private, the logic is duplicated, and MineTest's copy can act on a popup that exists but is not yet showing.

I'll make openMenu package-private and have toggleFavourite call it, then click collect_tv on the View it returns. That view is probably the popup's content view, which I still need to check. I'd rather reuse it than copy the isShowing check into MineTest, so any later fix to menu opening reaches both tests. The toast wait stays unchanged. Tests should still show that toggling favourite adds and removes the item and shows the expected toast each time.